The detail-navigation click handler and its neighbouring screens type the navigation controller as FeedController. That wrapper class lives in different packages in different files (feed, navigation, app.control), and in one place it is cast to k2.G_2 before use. The intent is plain: these all hold the app's navigation controller. Every holder and caller should use the standard Jetpack NavHostController directly, so the types agree across files and no unchecked cast stays in the way of reading or refactoring the navigation code.

DetailNavigationAction switches on its kind. Kind 0 builds a "bank_card_detail/" route from a BankCard id, kind 2 builds "article_detail/" from an Article, and kind 3 and the default build "goods_detail/" from GoodsDetail and Goods ids. Each of these casts cardSource to FeedController and calls FeedController.navigate$default(controller, route, null, 6). The object behind cardSource is the app's navigation controller. The evidence is the cast to k2.G_2 that BarContent does today, and the G_2.k call that FeedItemClick makes on a feed.FeedController. So the FeedController type names the wrong thing, and it is named inconsistently from file to file.

I'll retype every cast and call in this file as NavHostController and keep the route strings, the null argument and the 6 flag exactly as they are. Only the static type changes. A new adapter type would be the other option, but it would keep the indirection I'm trying to remove. Case 1 doesn't touch FeedController, so I leave it alone.

The change has to go through every file together. ScaffoldContent, ArticleActions, NavBarContent, BarContent, ProfileScreen, ContentSlotLambda and FeedItemClick all hold or pass the controller. BarContent can then drop its G_2 cast, and FeedItemClick calls navigate$default in place of G_2.k. Any construction site that still passes a FeedController will fail to compile, and that helps me find the stragglers. A test should click each kind and check that the controller receives the expected route: bank_card_detail/, article_detail/, goods_detail/ for both goods kinds, and feed_detail/ from FeedItemClick.